On a 360x760dp phone, the discover detail screens cannot be scrolled all the way through their comments. This affects the article detail, the note detail with several pictures, the answer (question comment) detail with its replies, and the note opened from a comment message. Swiping up the screen should fold the header away and then scroll the comment or reply list until the last entry is fully visible. Today readers get stuck partway and cannot reach older comments. I want this to work on every one of these screens, and I want tests that would catch a regression.

The detail screens currently stack the post header (title, body, pictures) and a comment list inside one outer scroller. For the comment-reply note screen, its binding shows that root, noteDetailRoot, as a NestedScrollView wrapping an AppBarLayout and a ViewPager2. The existing article-detail test finds its scroller by walking up from articleContentTitle until it hits an android.widget.ScrollView. So today the article screen also has a plain ScrollView ancestor. When a scroller wraps an app bar and a paged list, touch handling probably splits badly. The outer view consumes the drag, or the inner list never gets room to scroll, and the lower comments sit under the bottom bar with no way to bring them up.

The fix belongs in the layouts. I will make each root a CoordinatorLayout that lets the app bar collapse and hands the rest of the gesture to the list, and the note binding's noteDetailRoot type changes to match. I still need to check whether the article, note and answer screens have the same structure and need the same change. In this test file I only need to follow that restructure. The article test that walks up to a ScrollView will no longer find one, so it should take R.id.artDetailRoot directly. Its assertions about the bottom bar and the page edge can stay as they are.

For the new test I want to reproduce what a user does, not call scrollBy on some view I pick myself. Calling scrollBy would skip the nested-scroll dispatch that is the actual bug. So dragUntilWhole sends real touch events to the decor view: a down at (180, 600), eight moves of 40px each at 16ms steps, and an up at (180, 280) at 150ms. After each stroke it idles the main looper for a second and runs AppHost.idle, so any fling settles before the next check. It stops after 30 strokes at most, which makes a broken screen fail with a clear assertion instead of hanging.

Checking for visible text is not enough. A list laid out at full height inside a scroller can bind every row, so the text can be present while no gesture can ever reach it. The whole helper requires that exactly one view carries the text. It also requires that the view is shown and that its global visible rect is as tall as the view itself, which means no ancestor clips it. Requiring a single match avoids false passes from duplicate text elsewhere on the screen.

The data has to be large enough to overflow a 360x760dp screen. The article and the note get twelve comments each, and the note carries three pictures. The answer has a comment body repeated over eight lines and twelve replies. The comment-message note gets three pictures and twelve replies. Ordering decides which row counts as the last one. Article and note comments show newest first, so the target there is the first floor, "文评第1楼" and "笔评第1楼". Replies run in order, so the target is the twelfth. Before dragging, each screen waits until its first-visible row appears, so loading is finished.

The existing opensANoteFromACommentMessage test still checks the activity class, the title and the body. It now also runs under the small-screen qualifier and has to reach "回第12楼". That pins the CoordinatorLayout change on the comment-reply note screen, alongside the three screens covered by the new test.